The compose-screen coroutine classes, such as RecipientsLoader, build their suspend lambdas on app-local copies of the Kotlin coroutine machinery. These copies live under package names like checks, coroutinescope, coroutinebase, continuation and coroutinestate, and they use a continuation type named Continuation2. They do not interoperate with the real kotlinx.coroutines launchers and scopes, and the same concept shows up under different local packages from file to file. These classes should sit directly on the standard Kotlin and kotlinx coroutine types, so they can be launched and resumed by the real runtime and are easier to follow.

Right now RecipientsLoader extends a SuspendLambda imported from an app package. Its constructor, create and invoke take and cast to Continuation2. It also pulls Intrinsics, CoroutineScope and CoroutineSingletons from app-local packages. invoke casts the scope to that local CoroutineScope, and the completion to Continuation2, before calling invokeSuspend(Unit.INSTANCE). The class implements the raw Function2 from kotlin.jvm.functions, so the real runtime and these home-grown types are already mixed. A continuation created by kotlinx is not a Continuation2, so the cast in invoke probably fails, or at best the wrong base class runs.

My fix is to import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. I also parameterise Function2 as Function2<Object, Object, Object>, so the invoke override matches the generic interface cleanly rather than its raw form. I keep the local CoroutineScopes, CoroutineLauncher, ResultUtils and the other helpers for now. Replacing them is a separate step, and they still need a look to confirm they accept standard Continuation and CoroutineScope values.

The same swap has to happen in the sibling classes SendAsGroupUpdater, SubjectTextUpdater, SendAsGroupVisibilityCoroutine and UnblockAlertCoroutine. Some of those import the old types from other local paths, such as scope, suspension and singletons, and all of them should converge on the same standard imports. invokeSuspend probably compares its result against CoroutineSingletons.COROUTINE_SUSPENDED, so that must now be the kotlin.coroutines.intrinsics constant. A test should launch RecipientsLoader through a real CoroutineScope and check two things: the recipient lists get filled, and the send-as-group update runs without a ClassCastException.